The news screen fragment has fallen out of step with the code around it. The station and section rows, the back button, the video player launcher and the open-news event have all been reworked, and the fragment still calls them the old way, so the news screen probably no longer builds. Bring the fragment in line so the screen works end to end again: tapping a station or a section, going back, playing a video, and opening a news detail with the correct news, section and station.

Right now the fragment imports the station callback from a package that no longer matches where the click listener lives. It wires the two recyclers through setter methods and sets up the back button with initActionPop and a false flag whose meaning is unclear. It launches the video player through Launcher.launch. It builds SerNewsDetailViewEntry.NewsId from newsSection, radioStation and newsId. When a section is picked it calls setSelectedPosition. All of these probably point at APIs that have since changed shape. The view model side now sets selection flags through the isSelected property, and it also marks the chosen section in SectionsSuccessSelection. That suggests the recyclers now expose callback properties and no longer need to be told which position is selected.

I'll alias StationClickListener as HomeNewsStationCallback on import, so the class's interface list and override names can stay as they are. I'll assign the callbacks as properties. For the back button I'll use a plain click listener that calls findNavController().popBackStack(), rather than keep a helper whose flag I can't account for. I'll switch to Launcher.start. In the section handler I'll use smoothScrollToPosition so the tapped item stays in view, while the highlight comes from the entities and notifyDataSetChanged.

The risky part is NewsId. The event now carries newsId, sectionTab and stationTab, and the entry should take them in that order. I need to check the constructor signature, because swapped string arguments would still compile and silently open the wrong detail. A test should confirm that an OpenNews event reaches the detail screen with the right id, section and station. It should also check that the fragment's assignment to viewModel.selectedSection works now that the field is public, and that back pops exactly one destination.